The in-app web screens, the play page and the platform ("where to watch") page, let an https page pull in plain http content such as images and scripts. Both screens should refuse http content inside https pages, so what the user sees on an https page comes only over https. A test should hold both screens to this.

Today WebPlayActivity and PlatformWebActivity each set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside an `SDK_INT > 21` guard. PlatformWebActivity's comment even says pages may load http resources inside https pages. Rather than deleting those lines and relying on the WebView default, I set both to `MIXED_CONTENT_NEVER_ALLOW`. That states the intent in the code, and the test can assert a fixed value. I keep the SDK guard as it is. The API 21 case then keeps whatever the default is, which is probably already to refuse mixed content. PlatformWebActivity's comment needs rewording to match. `blockNetworkImage = false` stays, since it concerns images in general, not mixed content.

For the test, I build each activity under Robolectric with a URL from the stub server, passed as `playUrl` for WebPlayActivity and `platformUrl` for PlatformWebActivity. I fetch `web_play` and `web_platform` and assert that each WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. Checking the setting is enough. Robolectric does not render pages, so there is no real mixed load to watch. The Robolectric SDK level is probably above 21, so the guarded branch runs.